Panel objects carry a numeric type: 1 for image, 2 for text, 3 for shape. Across the panel layout object, the decor, the group, the decor tab and the preset builder, code tests and assigns these bare integers. The meaning is held only in scattered comments, so a reader has to remember the mapping, and a typo such as 2 instead of 3 would compile without complaint. I want every check and assignment of an object's type to use shared, named values, so the intent is obvious and the mapping lives in one place. Behaviour must not change.

Right now PanelLayoutObject branches on mObjectInfo.type against the literals 1, 2 and 3 in many places. These include the switch in init that picks initImage, initText or initShape, and the text-only paths in setLayout, setTextLayout and setObjectInfo. The touch handlers test for type 2 to forward events to the EditText or to show the keypad. The resize and move helpers call isObjectType(2) before setMarginLimit and isObjectType(3) to lock the aspect ratio for shapes. onLayout uses isObjectType(2) for the larger text bounds, and the clone-drop switch chooses between addImageInfoWith, addTextInfo and addShapeImageInfo. Only comments like "// image" explain what each number means.

The root problem is that this mapping has no single home. The same numbers show up in PanelLayoutDecor's isSelectedObjectTypeShape and isSelectedObjectTypeText. They appear in PanelLayoutGroup's load, undo and redo paths, in PanelTabDecor's getSelectedObjectType comparisons, and in PanelDbPreset, which writes object.type when it builds text, image, shape and bitmap-image objects. If writers and readers ever disagree, objects would silently be treated as the wrong kind.

I'll use named constants in PanelLayoutConst: PANEL_OBJECT_TYPE_IMAGE, PANEL_OBJECT_TYPE_TEXT and PANEL_OBJECT_TYPE_SHAPE. They must be compile-time static final int values so they can still serve as case labels in the existing switch statements. Their values have to stay 1, 2 and 3, because the type is stored through PanelDbUtil.ObjectInfo and is probably persisted in the panel database. Changing the numbers would break objects already saved.

An enum would be stronger typing. But ObjectInfo.type is a plain int, and it is probably read from and written to the database as one. An enum would mean changing the field and every conversion around it, which is a much bigger and riskier change than this cleanup needs. Plain int constants keep every existing comparison and every isObjectType signature as they are.

Every site has to move together, so I will go through all of them. In this class that means the init switch, initLayout and its empty-text branch, setLayout, setTextLayout, setObjectInfo and the text re-measure path. It also covers setShapeColor, the listener setup for original and clone objects, and the clone-drop switch. Then there are the touch handlers for move, rotate, edge, line and point, all the edge and corner resize branches, the margin helper that treats image and text alike, onLayout, and the empty-text clone guard. Outside this class, PanelLayoutDecor, PanelLayoutGroup, PanelTabDecor and PanelDbPreset get the same substitution. PanelDbPreset needs an import of PanelLayoutConst because it sits in a different package. I still need to search the project for any remaining bare comparisons on type or getSelectedObjectType, since a missed one would keep working but defeat the point. One edge case matters here: the final else branches, such as in the listener setup and in PanelLayoutGroup's loader, treat anything that is neither image nor shape as text. Those stay as else and are not narrowed to an explicit text check, so unexpected values still behave as before.

Since this is meant to be a pure rename, a test should pin the constant values to 1, 2 and 3. It should also check that a text, an image and a shape object created through PanelDbPreset each come out with the matching type. A short manual pass covers the rest: load a saved panel with all three kinds, move, resize and rotate each one, and undo and redo. That should confirm text still raises the keypad and clamps margins, and that shapes still keep their ratio.